The diagnostic report screen registers a local receiver for the server-request-finished broadcast and never unregisters it. After the screen closes, the receiver stays registered and keeps the activity alive, which leaks memory. It could also react to broadcasts for a screen that no longer exists. The registration should end with the activity.

In setupContent, DiagnosticReport builds an IntentFilter for "com.zalneren.callsautoresponder.SERVER_REQUEST_FINISH". It creates an UploadLogsStateReceiver in a local variable and registers it with LocalBroadcastManager. Nothing keeps a handle on that receiver, so it can never be unregistered. LocalBroadcastManager is a singleton and holds a strong reference to the receiver. UploadLogsStateReceiver is probably an inner class that holds the activity, so each DiagnosticReport that is opened stays reachable after it is destroyed. It probably also still gets finish broadcasts.

The fix is to turn the local into a field and to unregister it in onDestroy, before calling super, which pairs it with the setup registration. I'd rather use onDestroy than onPause or onStop, because the upload result can arrive while the screen is in the background and must not be missed. One edge case is onDestroy running when setupContent never ran, so the field is still null. It's worth checking how LocalBroadcastManager handles an unknown or null receiver, and whether Request always calls setupContent. A test should open and destroy the activity, then send the broadcast, and confirm the receiver does not fire and the activity can be collected.